Every place that reads the document bean from a FatDoctoC bean path adapter has to cast the result to FatDoctoC by hand. The casts clutter the code and hide type mistakes. Getting the bean should return a FatDoctoC directly, so callers read cleanly and the compiler checks the type.

In the condition-of-payment lookup, the selected FatCondPg is written into two document beans: one from the closing controller's adapter and one from the sale controller's adapter. Both calls wrap getBean() in an explicit (FatDoctoC) cast. That cast is needed because getBean() returns a less specific type. The same pattern appears across the vendedor, transacao and serie lookups, the discount listeners and the save actions. The root cause is in the adapter's declared type, not in any one caller. Once getFatDoctoCBeanPathAdapter() and getFatDoctoCBeanPA() probably return an adapter typed on FatDoctoC, each cast can go.

I am changing the accessor types instead of adding a helper method on each controller. Typing the adapter fixes every call site at once and lets the compiler catch a wrong bean. Behaviour here stays the same: the same condition object still goes to both beans, and the label still shows getDescricao(). I still need to check every controller that exposes such an adapter, including the ones that call setBean. The check is mainly that everything compiles. A small test could confirm that after a selection, both the closing bean and the sale bean hold the chosen condition.